The pay-success screen, like several other screens that open another activity, declares a local Intent variable only to pass it straight to startActivity on the next line. This adds noise to click handlers that are otherwise short. Tidy these call sites so each one just starts the activity in one statement. Behaviour must stay exactly the same: same targets, same contexts, same cleanup afterwards.

In PaySuccessActivity, two click listeners pick a destination from the type string. "stockpile" goes to MyStockPileActivity and "order" goes to MyOrderActivity. Each listener then calls SmApplication.getInstance().finishPendingActivities() and finish(). A third listener goes home to MainActivityNew through getApplicationContext() and calls finishActivities() instead. Every one of these builds a throwaway Intent named intent and passes it on the next line. The variable is used nowhere else, so inlining it into startActivity loses nothing. I keep each branch structure and each context argument as it is: PaySuccessActivity.this for the first two, getApplicationContext() for home. I also keep the difference between finishActivities and finishPendingActivities that the existing comment describes.

The same pattern appears elsewhere, so I do it consistently. That covers the weixin/alipays/mqqapi VIEW intent in OrderActivity's URL handling and the ShoppingCartActivity launches in JumpToComplimentaryActivity and ShoppingPromotionActivity. Those two keep their SmApplication context getters and the finishActivities call that follows. I do not merge the duplicated stockpile/order branches into a helper. That would be a larger refactor and is out of scope. Since nothing changes at runtime, a test would only need to check that each click still starts the same component and that the same finish calls happen in the same order.